The shared fragment observer no longer builds against the fragment classes it drives. `BaseFragment` now takes two type parameters. The collect-theater layout's list is now exposed through the binding as a generic recycler view field. The floating gold-job presenter's reload call has a different name. This observer still uses the raw fragment type, the old list field and the old call, so it fails to compile. The observer should work with the current fragment, binding and presenter API while keeping its behaviour unchanged: user info refresh and paging of the collect list, including edit mode and select-all.

`FragmentChangeObserver` is one `Observer<Any?>` that switches on `type` and casts `fragment` and `responseData` to whatever that type expects. In the user-info branch it stores the bean with `User.set`, reloads the floating gold-job widget, and then calls `updateUserInfo` if the bean is non-null. In the collect-theater branch it does more when the view model reports `isRefreshing`: it clears the adapter's `checkedPosition` and the fragment's `collectList`. It then returns early on an empty page. Otherwise it marks new items `is_edit` when the adapter's `toggleMode` is on, appends them, and calls `statusView.f()`. It calls `checkedAll(true)` when `allSelected` is set, and finally `notifyDataSetChanged`. The breakage comes from three outside renames. The collect fragment's binding now exposes the list as `recyclerView` instead of `rvCollectList`. `BaseFragment` is generic over view model and binding. The presenter's method is `refreshLayout` rather than `refresh`, and the collect-book fragment's view model call moves to `refreshLayout` as well.

I type the constructor parameter as `BaseFragment<*, *>`. One could make the observer itself generic, but the class is keyed by an int and serves fragments with different view models and bindings. The code already casts `fragment.viewModel` and `fragment.binding` per branch, so a star projection fits without changing any call sites. I swap `rvCollectList` for `recyclerView` on every access in the collect branch and call `FloatGoldJobPresent.refreshLayout()`. The `statusView` reference here already matches the binding's current name, so it stays as it is.

A wrong pairing of `type` and fragment still throws `ClassCastException`, as before. Callers that construct this observer probably need a look to confirm they pass parameterised fragments. A test should pin down the collect branch's behaviour. A refreshing load clears prior checks and items. Edit mode carries over to new items. Select-all checks appended items. An empty page still returns before the status view and adapter are touched.